The filter layout's public API reads unclearly. The method that loads filter columns and their selected indexes is awkwardly named. The listener that reports chosen indexes has a vague name, and its callback does not say that it fires on a change. Callers should get clearer names and keep the same behaviour.

Today FilterListViewLayout exposes setFilterData(filterTypeList, selectedIndexList). A null index list keeps the previous indexes. The layout stores an IndexChangeListener through setOnIndexChangeListener. Meanwhile FilterSelectionListener implements a separate OnIndexListener whose method is onIndex(List<Integer>). So the listener types used around the layout don't line up by name, and the callback name says nothing about when it fires. I'm settling on a single interface, OnIndexChangeListener, with onIndexChanged(List<Integer> indexes). It sits in the view package next to the layout, and the field and setter switch to that type. I'm also shortening setFilterData to setFilters, because the arguments already say what data goes in.

This is a rename only. The null-keeps-previous rule and the listener wiring stay as they are. Every caller of setFilterData and every implementer of the old interfaces has to move over. FilterSelectionListener needs updating, and I still need to look for other call sites, plus wherever the old interface files are deleted. A test should pin that setFilters with a null index list leaves the earlier selection in place. It should also check that a registered OnIndexChangeListener receives onIndexChanged with every column's index.